The Int-valued map helpers for taking the smallest and largest value are named with an opaque `_2` suffix, which says nothing about what sets them apart from the Double versions. Callers should get names that make clear these work on maps with Int values, so that reading and finding them is easier.

Next to `minValue` and `maxValue` for `Map<K, Double>` sit `minValue_2` and `maxValue_2`, which do the same thing for `Map<K, Int>`. They take `this.values.min()` and `this.values.max()`, and those calls still throw on an empty map. Why the suffix was used is unclear. Probably it was there to avoid a JVM signature clash, since after type erasure both pairs would be `Map` receivers with no other parameters. Plain overloading is therefore not an option, and the Int versions need names of their own. `minIntValue` and `maxIntValue` tell the reader what type they work on and still avoid the clash.

This is only a rename. The bodies and behaviour do not change, and the Double versions and the lambda-based `minValue(f)` and `maxValue(f)` overloads are left as they are. I still need to search the project for any callers of `minValue_2` or `maxValue_2` and update them. A test only needs to check that the new names return the smallest and largest Int values of a small map.